The home-page goods API class doesn't build right now. It imports the response callback type from a nested path that doesn't resolve. Its calls into the subject endpoint use method names the endpoint doesn't declare. One of its methods, the one that returns the raw home-page block response, has a name that no longer matches the goods service interface it implements.

I want this class to compile against the current callback type, endpoint and service interface, with each call still reaching the same remote request. The home screen's banners, pop-ups, recommendations, sales pages and flash-sale sessions all load through it, so none of that works until it builds.

Each method of GoodsApi forwards to ApiRegistry.subjectApi. It wraps the caller's ResponseCallback2 in a ResponseCallbackWrapper and turns the JSON response into beans. fetchGoodsPage and fetchGoodsSpec produce a SalesBanner, fetchGoodsList produces a list of FeaturedProduct, and fetchBanner produces a PopPair. fetchCountdownGoods produces countdowns classified against the response's "timestamp". The home-blocks call passes the whole JsonObject through. The parsing is fine. The problems are the names around it.

The first problem is the import. It names ResponseCallback2 through a nested AppUtils2 callback path, but the service interface and the other API implementation point at com.dravavik.mall.util.ResponseCallback2. The sibling shop implementation had the same stale nested path, in a slightly different form. I'm repointing the import to the flat package so the callback type is identical to the one in the interface signatures. If it weren't, the @Override methods wouldn't match.

The second problem is the endpoint calls. Each one reuses the service-level name on subjectApi: fetchGoodsPage, fetchGoodsDetail, fetchGoodsList, fetchBanner, fetchGoodsSpec and fetchCountdownGoods. The endpoint interface probably declares its own request names instead: getSales, home, getRecommender, getPopups, getSalesByPage and getChildren. I'll check each signature there to confirm the argument order and count line up. fetchGoodsSpec, for instance, passes id, start, width and height straight through to getSalesByPage. I could rename the endpoint methods to match the service names instead. But that interface describes the remote requests and is probably shared with other callers, so mapping the service names onto it here is the smaller, more local fix.

The third problem is the raw-response method, currently fetchGoodsDetail. The GoodsService interface calls it fetchHomeBlocks, and it goes to the home request, so I'm renaming it to match. The name fetchGoodsDetail was misleading anyway: the view model's pop-up loader now calls fetchBanner for PopPair, not this method. The other method names already match the interface, so their signatures stay as they are.

Edge cases. The home-blocks method still hands the entire response object to the callback, not just "data", and the view model reparses "data" itself, so that behaviour has to carry over exactly. The countdown method's handling of a missing or non-numeric "timestamp", null entries and a null parse result is untouched. Only the endpoint name it calls changes. I'm leaving every lambda body alone so parsing behaviour can't drift while the wiring is fixed.

Other places need to move with this. HomeViewModel already calls the interface names and implements onResponse on its callbacks, so I'll check that ResponseCallbackWrapper and the lambdas here still agree with the callback's current method names. Any other caller of the old fetchGoodsDetail name also needs a look. A test should pin down that each GoodsService method reaches the intended subjectApi request with its arguments in order. It should also check that fetchHomeBlocks passes the unmodified response object to the callback. A compile of the whole module is the first check, since today it fails on the import and the missing endpoint names.